When the topic feed screen is recreated, for example after a rotation, it loses its topic and stops showing only posts for that topic. The restored screen should keep the topic it was opened with and keep filtering the feed by it. A test should guard this.

TopicFragment keeps its topic in a field that only the one-argument constructor sets. When the framework recreates the fragment, it uses the no-argument constructor, so topic is null and the feed no longer filters by topic. The fix is to have onCreate read "topic" from the fragment arguments when they exist, with the field's current value as the default. I still need to check that whatever builds the fragment for TopicWeiboActivity puts the topic into the arguments. Keeping the value in the arguments, not in onSaveInstanceState, makes it survive every kind of recreation.

The test in PostsTest should build TopicWeiboActivity from the same intent, call setup and then recreate, and find the WeiboFragment in frag_container. It should wait until the list is non-empty and assert that every item's content contains "#秋游#". A restored fragment that falls back to an unfiltered feed would fail that check.